The params-convert subclasses don't agree on how they override `convert` and `convertMultiLevel`. Some take `MutableMap<String, Any?>`, some use `out Any` or `MutableList` parameter forms. Every converter should match one shared signature whose result map holds non-null values, so the request parameters it builds never carry nulls.

This taobao-shop monitor converter overrides `convert` and `convertMultiLevel` with a `resultMap` typed `MutableMap<String, Any?>`. The other subclasses of `BaseParamsConvert` and `ZkBaseParamsConvert` vary. Dewu uses `FilterChildItem<out Any>`. InsGoods takes `MutableList<out ...>`. Several also take `Any?`. The base is probably moving to `MutableMap<String, Any>` with `List<FilterChildItem<*>>` and `List<FilterChildItemGroup<*, *>>`. If so, every override has to match exactly, or it stops compiling. So I'm fixing the signatures here and in each sibling, not adding adapters or casts.

The risk is inside the bodies. With `Any` as the value type, any branch here that writes a nullable value, including the helpers `setInputNumberParam` and the property-list building in `convertMultiLevel`, now fails to compile. Each one must skip the write or supply a non-null default. I still need to check the helpers in the base class and any callers that pass maps in. Radar's `reverseMultiLevelConvert` also changes its map type to `MutableList<String>`, so its callers need a look too. A test should confirm this converter still produces the same keys for the interval and property items, with no null values.